Opening the first screen decodes the splash logo and the gold and silver button images at full size, then builds scaled copies and drawables from them. None of these are ever shown. On lower-memory devices this slows startup and can run out of memory. One scaled copy is sized at three times the screen width, so each launch makes a large allocation for nothing. The screen should look and behave exactly as it does now, including the login button layout, but it should not load or scale images it never uses.

In the setup code, after the top padding is sized, the method computes a width and height from the display. From those it builds two LinearLayout.LayoutParams objects, params and paramss, with top margins. It decodes R.drawable.logo_splash, makes a scaled bitmap, and wraps the unscaled bitmap in a BitmapDrawable called bmd. Later, around the login button setup, it does the same for R.drawable.gold_button and R.drawable.silver_button. The gold and silver scaled copies use display.getWidth() * 30 / 10, which is three times the screen width, not the 30 percent the neighbouring parmsGold math suggests. The results (scalemap, bmd, bmdGold, bmdSilver, params, paramss) are never attached to a view or passed anywhere. So the work only costs decode time and heap.

I could fix the width typo and actually apply the drawables. But the screen already renders correctly without them, so wiring them in would change the look rather than clean it up. The better fix is to delete the dead decoding, scaling and drawable wrapping, along with the unused params and paramss and the outer width and height locals that only fed them. Once those go, the Bitmap, BitmapFactory and BitmapDrawable imports are unused and should go too. Typeface and the other imports stay.

The things I need to be careful about are scope and surviving references. The earlier tablet block declares its own local params inside its braces, so dropping the outer params does not clash with it. I still need to search the rest of the method and class to confirm nothing else reads bmd, bmdGold, bmdSilver, scalemap, paramss, or the outer width and height. The parmsGold logic stays as it is: the scale and isTable branches, the Log.e call, and both setMargins calls. Only the bitmap lines between them go.

A test should check that the activity still inflates and that the login button keeps the same layout params across the density branches. It should also check that launching no longer decodes those three resources. A memory profile of startup before and after would make that visible.